The label-printing class sends wrong commands and misreads failures in several places. Paper widths for 58, 80 and 100 mm are mixed up, and one TSPL page size is narrower than its own limit. Many one-dimensional barcode types map to the wrong printer symbology in both CPCL and TSPL. Reverse text inverts its area once per row instead of once. Bitmaps whose width is not a multiple of 8 lose columns. Downloading a file reads the stream twice. Write and read failures are ignored or taken as valid status. Labels should print as requested, and failures should surface as errors.

Several unrelated bugs sit in this one class, and I want to fix each one at its source. In `pageSetup`, the 58 mm case sets 576, 80 mm sets 724 and 100 mm sets 384. The values are rotated one step. The natural mapping is 384, 576 and 724, so anything clamped to the paper, such as a line on 58 mm stock, comes out wrong today. In the TSPL page setup, case 2 rejects pages wider than 816 but then sets the width to 800. I make both use 816.

The barcode type switches are plainly wrong. CPCL CODE93 emits "39", ITF emits "UPCA", EAN13Plus2 emits "93", EAN13Plus5 emits "128" and EAN8Plus2 emits "CODABAR". The TSPL version has the same kind of mix-up, including JAN128 going to "UPCE+5". I set each one to the symbology its name implies. For CPCL that is 93, I2OF5, EAN132, EAN135 and EAN82. For TSPL it is EAN128, 93, 25, EAN13+2, EAN13+5 and EAN8+2. Any case not in this list I leave alone.

Reverse text in `drawText` has a state bug. The INVERSE-LINE block runs inside the row loop, so each row prints another inverse command. It also changes `area_end_x` and `area_start_y` in place, so every pass shrinks the area again. Rows inverted twice cancel out. I could move the block after the loop, but the row variables it sits beside are loop-local. The smaller change is to keep it in place and guard it with `i == content.size() - 1`. It then works on local copies, so the area fields are never changed. For bitmaps, `bmp.getWidth() / 8` drops the last partial byte of each row. Rounding up with `(w + 7) / 8`, in both the BITMAP header and the byte conversion, keeps the two in agreement.

In the download method, the stream goes through `readFromRaw` twice. Once is for the length and once is for the data. The second read finds a used-up stream, so the header and the payload disagree. Reading once into a byte array and using it for both fixes this.

Error handling is the broader theme. The packet loop ignores the return value of `myPrinterPort.write`. I stop and return `iWrite` when it is negative, so a failed write is not reported as success. The 2D barcode TSPL method ignores `printText`'s result. It should map -1 to `PrinterPortNullException` and -3 to `WriteException`, as the bitmap method already does. Several status reads check `readLen == -1` or `readLen == 0` and then use `buffer[0]` from a read that returned nothing. Using `<= 0` everywhere turns both a timeout and a failed read into the error path. The status method then throws `ReadException` instead of returning garbage. In the print-completion check, `getCurrentStatus` returning -3 after an empty read is now handled like 0. That returns -2 with the "not finished, printing" message instead of going on to other status branches. Whether -3 really means the printer is still busy there probably needs a look.

Tests should pin down several things. The CPCL output should show "BARCODE 93", and a reversed two-row block should give a single INVERSE-LINE with the expected coordinates. A line on 58 mm paper should be clamped to 383. A TSPL ITF barcode should emit "25". A download from a byte stream should send the correct length followed by the bytes. A printer that does not answer should make `getPrinterStatusTSPL` throw `ReadException`. Finally, `getCurrentStatus` on a closed port should return -1 and not report paper out.